The default position screen does not build because its data binding class does not match the screen it serves. It reads state through getters that do not line up with the default position view model, and it sets up an image view called iconImage while the layout and fragment work with buttonControl, the container for the pan/tilt controls. Its click and switch handlers also call the wrong view model methods. The binding needs to read and call the view model's real members and point at the right view, so the screen compiles and its controls, preview, save and back actions behave as intended.

Today the binding's executeBindings pass pulls each observed value from the view model through names like getMotionDetection, isEnabled, isSavedSnackbarShown, getDefaultPositionThumbnail, isResetPanelVisible, isTitleEnabled and isCameraVisible. The listener stubs forward clicks to onTitleClick, onBackClick and onSaveClick, and the switch callback forwards the new checked state to onSwitchChanged. The constructor clears the tag on iconImage, and the controls-visibility block hides iconImage along with mboundView1, enableSwitch and descriptionText whenever controlsGone is set.

The trouble is that these names do not match the default position view model or the layout. The fragment already hands binding.buttonControl to setupPtzControls, so buttonControl is the view the controls group actually covers, not iconImage. On the view model side, the members the screen relies on are the ones the fragment is now moving to: saveEnabled to decide whether leaving needs confirmation, savePosition to store, onMoveToPositionClicked as the preview callback, along with a loading flag, an error visibility flag, a snackbar flag and the decrypted image entity for the thumbnail. So the binding has to be aligned member by member.

I want to keep the binding's structure unchanged and only swap what each slot reads or calls. The dirty flag masks (0x20a, 0x272, 0x302, 0x282, 0x222, 0x206, 0x232, and the 0x20000 and 0xa000 follow-up reads) already encode which views depend on which values, and they do not need to change. Renaming the local fields or reworking the flag layout would touch far more of the class for no gain, so the local names such as viewModelIsCameraVisible and viewModelIsResetPanelVisible stay. Their sources become getErrorVisible for the reset panel, getSaveEnabled for the title/save-enabled value, getShowSnackBar for the snackbar, getDecryptImageEntity for the thumbnail and getDefaultPositionEnabled for the switch state. The slot called motionDetection ends up fed by getDeviceName. It is unclear why the field has that name, but the value it drives is the device name, and I leave the name alone.

Camera visibility needs care. The view model has no "camera visible" flag, only a loading flag, so the camera counts as visible when it is not loading. That means negating getLoading() in both places that read it: the main 0x232 block and the second read guarded by 0x20000. Missing either one would leave the preview panel and the controls group disagreeing. When no view model is set, the reads are still skipped inside the null checks, so the fallback values stay as they are. Each callback also still does nothing without a model.

For the handlers, the title/preview click maps to onMoveToPositionClicked, back to requestBack, save to savePosition, and the switch to onDefaultPositionToggled with callbackArg_1. Elsewhere, the fragment needs matching updates: the factory's create, externalId on reconnect, saveEnabled in the back handler, initCamera, the startCameraFeed callbacks, and flipEnabled with onUpdateResult for the controls. I still need to check that the layout XML declares buttonControl with the same binding index iconImage had, and that each of these getters exists with the expected type.

A test should pin down a few things. The controls group (buttonControl, the switch and the description) hides while the view model reports loading. The reset panel follows the error visibility flag. The save button enables from saveEnabled. Tapping back, save and the preview reaches requestBack, savePosition and onMoveToPositionClicked. Flipping the switch passes the checked state to onDefaultPositionToggled. With a null view model, nothing crashes.